The home-screen widget test needs to run the way a real widget process runs. Today it only passes because the test first opens the match centre in the same process, and the splash screen that comes with it sets the GraphQL address the widget uses. A real widget usually starts in a process of its own, with only the application and its content providers and no splash or main screen. The test should cover that case, so that a widget that depends on the main app having run first fails the test.

Right now aPlacedWidgetShowsTheLiveMatchsScoreAndMinute builds a StartedApp, gives it the live-match GraphQL answer, and then starts MatchcenterFragment on it through startOn. The comment there admits that this step only exists so the splash sets the GraphQL address that the widget's requests go to. The AppWidgetManager shadow is then taken from app.activity.application. So the widget only works after a full app start. That hides the real situation, where FcbWidgetProvider runs in a fresh process and nothing has set that address.

I'll keep StartedApp only to register the GraphQL response under data.root. I'll drop the startOn call and the MatchcenterFragment and startOn imports, point StandIn at the same data folder with useData, and get the AppWidgetManager from ApplicationProvider's application context. That gives the widget just the application and its manifest providers. I won't start some lighter activity instead, because any activity would bring back the same hidden dependency on the splash. I'll also update the class comment to say the widget runs in a process of its own.

This will probably fail at first. The widget's GraphQL address most likely has to come from the application or provider setup rather than the splash, so that production code needs a look and likely a change. The test should pin down that a placed widget shows the live score "2:1" and the minute "67'" when nothing but the application has started. The existing teardown, which resets StandIn's data, needs checking so that the new useData call does not leak into other tests.